The "我的结对" (pairing) screen sometimes says there is no network while the device is online, and when the server returns an unexpected or unparseable reply the page stays stuck on its loading state. The endpoint should also be reached over https, as the other screens are moving to. Users need the list to load whenever they are connected, or a clear failure state when it cannot.

Today `PrincipalActivity` decides whether to call `loadData()` with `NetworkUtils.isAvailableByPing()`, both in `initData()` and in the reload listener. A ping probably fails on networks that drop it even when the device has a working connection, so the screen jumps to status 3 or toasts "无网络连接！" without ever trying the request. I'll switch both checks to `NetworkUtils.isConnected(...)`, which asks the system for connectivity instead of probing a host. I pass `this` in `initData()` and `PrincipalActivity.this` inside the anonymous listener. The request URL for `getHelpObj` moves to the https scheme, matching the other activities getting the same edit. Other places that still ping or use http need a look too.

In the success callback, only the branch where the response's check passes calls `setStatus(0)`. Any other reply, and any `JSONException`, leaves `mLayoutLoadinglayout` showing whatever state it was in, probably the spinner. The catch block is empty. I'll add an else branch and fill the catch so both call `setStatus(2)`, which I take to be the error state. Reload then stays reachable from there. A test should pin down three cases: the list loads when connectivity is reported as up even though ping fails, a non-success reply ends in status 2, and a malformed body ends in status 2 instead of hanging.